The CallerIdActivity helper tasks, DestroyTask among them, are cluttered. Several declare a local copy of CallerIdActivity.TAG that is never read. DestroyTask also names ContactApi by its fully qualified name and calls its catch variable ex2. Tidy these classes so they read cleanly, without changing any runtime behaviour of destroy, finish, ad loading or search handling.

In DestroyTask.run() a local `tag` is assigned from CallerIdActivity.TAG, but every DebugLog call already passes CallerIdActivity.TAG or CalldoradoCustomView.TAG directly, so the local is dead. The same unused local appears in FinishTask, NetworkAvailableTask, SearchEndListener, AdLoadTask and AppIconClickListener, so I'm removing it in all of them. HomePressedTask does read `tag` in its "onDestroy: no total time" log, so I leave that one alone. There I only collapse the aliases activity2 and activity3, which both just re-read homeListener.this$0, into the existing `activity` local. I still need to confirm that `activity` refers to that same object.

In DestroyTask I rename `ex2` to `ex`, since there is no other exception variable it could clash with. I also shorten the call to ContactApi.getInstance(), which needs an import of com.calldorado.search.contact.ContactApi and a check that no other ContactApi type is already imported. There are no behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that destroy still clears the ContactApi listener and unregisters the receivers.